When the platform settings turn on manual document capture, the ident flow ignores it. On reaching the front or back segmentation step, the activity always posts the automatic request and never shows the document capture screen. Users who should photograph their ID themselves never get the screen or a working capture button. Their shot is also never kept for the preview and send step. The activity should honour the setting. Capture should take the current camera picture and move to its preview. A new ident must not reuse an image left over from an earlier run.

Right now, when the requested state is FRONT_SEGMENTATION or BACK_SEGMENTATION, the activity posts a BaseSessionHolder for that state to the IDnowOrchestrator and does nothing else. PlatformSettings.manualOcr is never read on that path. DocumentCaptureFragment exists in ui/main, but nothing in this activity shows it or hands it a captured image. Its find() also looks the fragment up under the tag "k2", which nothing here uses.

The fix is to check manualOcr at the top of the segmentation case. When it is set, the activity shows the capture screen in its instruction form, fragment type 0, and breaks without posting anything. The capture screen then drives the flow. I want one helper, showCaptureFragment, that builds the arguments the fragment reads: document_type from documentTypeName, fragment_type, session_state, and id_document_type from the documentType enum. It replaces activity_idnow_root and adds the transaction to the back stack. I tag it with the fragment's class name, so DocumentCaptureFragment.find has to look up that same tag instead of "k2". That edit belongs in the fragment. I am not giving each screen variant its own transaction code, because the instruction, capture and preview screens differ only in fragment_type.

The fragment needs a few entry points on the activity. startCapture(state) moves from the instruction screen to the capture screen using DocumentCaptureFragment.CAPTURE_FRAGMENT_TYPE. captureImage() asks videoRenderer for the current bitmap and compresses it to JPEG at PlatformSettings.imageQuality, falling back to 100 when that is null. It stores the bytes in AppConfig2 under the current sessionState, then shows the preview screen, type 1. The fragment's continue action builds its SessionStateHolder from the activity's sessionState and AppConfig2's captured document, so the key I store under must match what it sends. startIdent also clears AppConfig2 before connecting, so an image from an earlier ident never reaches the preview or the server.

The fragment probably registers the activity as its touch listener, so the activity implements View.OnTouchListener now. For the moment onTouch only consumes the event, with the early return for manufacturers whose name contains "Sony" kept. Touch-to-focus on the capture area depends on the capture monitor and camera, which this activity does not have yet. Consuming the touch without handling it is acceptable until those arrive.

Edge cases: if getBitmap returns null, captureImage returns without storing anything or changing screens, so the tap does nothing. Whether the button should show some feedback then still needs a look in the fragment. Every call to showCaptureFragment adds a back stack entry. Going back from the preview therefore lands on the capture screen, and from there on the instruction screen, which seems right. A repeated segmentation request while manualOcr is on, however, stacks another instruction screen. When manualOcr is off, the segmentation path stays exactly as it is.

A test should pin down several things. With manualOcr true, a segmentation request posts no orchestrator message, and a DocumentCaptureFragment is attached under its class-name tag with the expected four arguments and fragment_type 0. With it false, the message is posted as before. A captureImage test should check that a null bitmap stores nothing and commits no transaction. It should also check that a bitmap is stored under the current sessionState at quality 100 when imageQuality is null, and that the preview screen follows. Finally, startIdent should leave AppConfig2 empty.